When a member follows a program they set up themselves, with no coach-assigned training, the home screen gives no sign of how far along they are. It should show the program's name and how many of its events are done, for example "1 of 4 done", so members can track progress.

Today the home screen handles the case where the member has no coach training: an existing test waits for "Ask your coach for a plan". A member on their own program probably falls into that same path, or into a path that shows nothing, because the home screen only reads the coach-assigned "training" entry and its "workouts". I want the member's own program recognised on its own terms, showing its title and a count of finished events against the total. The count is worked out from the program's events, not taken from the coach workouts.

The other screen code and the fake backend state probably need a look. The state must hold a member-owned program for member 7, here titled "My four weeks" with four events, one of them done. The test removes training "7" and workout "w-1" so the coach path cannot satisfy it. It then opens home with a stored session for member 7 and waits until both the title and "1 of 4 done" are on screen.